The stats observer has two problems. First, the "full stat report" it records for each stats callback holds only one stat entry. That entry is the last one iterated, and it does not print in a readable form, so the report is useless for diagnosing calls. It should contain every collected stat, each showing its id, type and values. Second, stopping stats collection while a report is being processed on another thread can crash, or can send a "middle" quality log after the "end" log. Stopping should reliably end quality logging exactly once, with nothing sent afterwards.

In the report callback, I call `setStatsData(reports)` and then loop over `mStatsData.values()`, calling `mReportData.setFullStatReport(stat.toString())` on each pass. Each call overwrites the previous one, so only the last stat survives. The inner `RTCStats` class also has no `toString`, so even that single entry probably prints as a default object identity string. The fix is to give `RTCStats` a `toString` that shows `id`, `type` and `values`, and to set the full report once, before the loop, from the whole values collection. The collection's own string form then lists every stat. I keep the per-stat `switch` loop as it is and only move the report call out of it.

The second problem is a check-then-act race on `mQuality`. The stop path cancels `statsTimer`, then calls `endQuality` and `sendQualityLog(end)`, and then nulls `mQuality`. Cancelling the timer does not stop a stats callback that is already running. Roughly every five seconds, when `reducerTick * STAT_PERIOD` exceeds the threshold, that callback checks `mQuality != null` and then calls `middleQuality` and `sendQualityLog(middle)`. If the stop path runs in between, the callback can dereference null, or emit a middle log after the end log. I will guard both blocks with `synchronized (this)` and move the null assignment inside the stop path's lock. Then the end and clear happen together, and a middle log only goes out while quality is still live. The lock is held briefly and only around these blocks, so the tick bookkeeping and loss calculations stay outside it. I should still check whether `sendQualityLog` does anything blocking while the lock is held.

A test should check that the full report contains every stat from a multi-entry report, in the `{id=..., type=..., values=...}` form. It should also check that stopping collection while the middle-quality branch is running raises no exception and sends no middle log after the end log.